NotifyOnceAction.invoke copies each of its four captured fields into a local variable before passing them on. This adds noise without changing anything. Simplify the method so it reads clearly, with identical behaviour: same arguments to notifyOnce, same Unit.INSTANCE return.

Right now invoke() reads startedFlag, manager, valueRef and callback from this into same-named locals, then calls RecordBluetoothManager.notifyOnce with those locals and returns Unit.INSTANCE. The locals are read once, used once and never changed, so they add nothing. I can pass this.startedFlag, this.manager, this.valueRef and this.callback straight into the call. The call is made once per invocation, so reading each field directly is the same as reading it into a local first. Argument order and the Unit.INSTANCE return stay as they are, and the existing comment about passing the values through unchanged still holds.

I'm doing the same kind of tidy-up in DispatchTask.run, where a local copy of kind and a null-typed placeholder go away. So this fits a wider readability pass, not a fix. No other code needs to change. A test should check that invoke forwards exactly the four captured objects, in order, to notifyOnce and returns Unit.INSTANCE.